Redeeming an order through the promotion request class announces a "redeem taken" event whenever the server accepts the status change, whatever that status is. Screens listening for that event refresh as if the voucher was taken, even when the order was only moved to some other redeem status. The event should fire only for a successful take, still carrying the campaign id, and should reach listeners the way store changes do now. The class should also follow the request base and helpers the other request classes are moving to, so it keeps working alongside them.

In `redeem`, a `CallbackWrapper` wraps the caller's callback and overrides `onFailure`. It reads `request.responseHandler`, and if that is non-null and marked `success` it builds an `ACTION_REDEEM_TAKE` intent with the campaign id under "id", sends it through `Application.instance2.broadcast`, and then calls `super.onFailure` so the wrapped callback always runs. The check never looks at the `RedeemStatus` that was sent. So any successful status update, not only a take, tells the rest of the app that the campaign was taken. The comment even says "a successful response", which matches what the code does but not what the action name promises.

The narrowest fix is to add `status == RedeemStatus.taked` to the existing condition. That means `status` must become `final` so the anonymous class can capture it, just as `campaignId` already is. I would rather not move the check into callers or split `redeem` into a take method and a general status method. The broadcast lives here, and callers already pass the status, so gating it here keeps every call site right without touching them. I'll update the comment to say "a successful take".

The other request classes, such as `MarketRequests`, `ReplyRequest` and the new store loader, now extend `ApiRequest`, send through `doGet`, build params with `StringUtils.appendToNewMap` or `appendToMap`, and send local broadcasts through `Application.instance.sendLocalBroadcast`. This class still uses `BaseApiRequest`, `send`, `StringUtils.buildParams`, `CallbackWrapper` and `instance2.broadcast`. I'll switch it to the same names so it compiles against the shared base. `createCampaign` moves to `doGet`, and `fetch` and `updateStatus` move to `doGet` and `appendToNewMap`. The wrapper becomes `ApiTaskCallback`, which probably takes the inner callback in its constructor the way `CallbackWrapper` did, and I'll check that. The broadcast goes out through `sendLocalBroadcast`, so receivers of `ACTION_REDEEM_TAKE` probably need to register locally, and that needs a look wherever the action is listened for. `updateStatus` still sends `status.getValue()` as "status", and the `DetailRequest` parser for `fetch` stays as it is.

Edge cases: a null `responseHandler` or one with `success` false must not broadcast. The wrapped `onFailure` must still be called in every branch and after any broadcast. A null `status` would throw at `status.getValue()` before the wrapper exists, so the comparison adds no new failure. `campaignId` still only goes into the broadcast and is not sent as a request parameter; the order id goes out as "id".

A test should check several paths. A successful redeem with `RedeemStatus.taked` sends exactly one local `ACTION_REDEEM_TAKE` whose "id" extra is the campaign id, then calls the caller's callback. A successful redeem with any other status sends nothing but still calls the callback. An unsuccessful or handler-less response sends nothing and still calls the callback. The request params should carry the order id as "id" and the status value as "status".